In the profile edit screen, rotating the device or having the activity recreated throws away whatever the user has typed. The name, description, location and URL fields are saved and restored, but as soon as the profile is rendered again, the text from the loaded user replaces the user's edits. Once a profile has been loaded, in-progress edits should survive recreation and should not be overwritten by a re-render. Separately, the code that writes the temporary upload image should always close its output stream, even when compressing or flushing fails.

Right now doRender always sets all four EditTexts (name_edit, description_edit, location_edit, url_edit) from mLoadedUser. With a null user it blanks them. onSaveInstanceState stores the current text of the fields, and onRestoreInstanceState puts it back into them. But doRender runs again later, probably after the user is reloaded, and it overwrites that restored text with the server values, or with empty strings while mLoadedUser is still null. The save and restore work is therefore undone, and the user loses their edits.

The fix is for doRender to know whether the fields were restored from a state in which real data had already been loaded. I plan to add a boolean field, mFieldsRestored, and skip the four setText calls when it is true. The screen_name_text label, the icon, the banner and doUpdateDescriptionText still run as before, so the counter matches whatever description is currently in the field. I could instead skip rendering entirely when saved state exists, but then the header views would stay empty until a reload. I could also compare the field text with the user's values, but that can't tell an edit apart from untouched text. A flag is the simplest option.

The flag needs care in one edge case. If the activity is recreated before any user has loaded, the saved text is just blanks. Treating that as "restored" would stop the later load from ever filling the fields. So onSaveInstanceState writes "FIELDS_LOADED" as true only when mLoadedUser is non-null, or when the fields were already restored earlier, so that repeated recreations keep the edits. onRestoreInstanceState reads it with a default of false. That read has to come before the field text is restored, and it has to happen before doRender runs after recreation. Android calls onRestoreInstanceState after onStart, so if doRender can run synchronously in onCreate with a cached user, the fields would still be overwritten there. That ordering needs a check. I'm also not resetting the flag on an explicit reload. If other code reloads the user on purpose to discard edits, it probably needs to clear mFieldsRestored, and that is worth a look.

The image saving path has its own problem. It opens the temp file with openFileOutput and then compresses, flushes and closes it. If compress or flush throws, close never runs and the stream leaks. I'll wrap compress and flush in try with close in finally. The existing catch blocks still handle the exceptions, and the method still returns true on success.

Tests should check four things. Recreating the activity after a user has loaded keeps edited text in all four fields, even after doRender runs again. Recreating before any load still lets the first load fill the fields. Recreating twice keeps the edits. The description counter should reflect the restored description.